The profile page builder sizes its notes-by-id map with a collection-size helper from a catch-all utility class that the project is phasing out. It should use the standard Kotlin collection helper instead, with unchanged map sizing and note indexing, so the page stops relying on that utility.

In ProfilePageBuilder I take the size of profileNotes.noteItems with CollectionsBuilderKt.sizeOrDefault, falling back to 10 when the size is unknown. I pass that through MapsKt.mapCapacity and raise the result to 16 when it is smaller, then build a LinkedHashMap keyed by note id. The same CollectionsBuilderKt class is being moved off elsewhere. SquircleShape's listOfArgs becomes CollectionsKt.listOf, and withCompositionKey becomes ComposedModifierKt.materializeModifier in the settings and compose-block code. So this call site should move too. The plan is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same default of 10.

I keep the capacity arithmetic and the floor of 16 as they are. Only the size lookup changes. I assume the two helpers agree: the real size for a Collection and 10 otherwise. I still need to confirm sizeOrDefault really did that. A test should cover a plain Iterable and an actual Collection, and check that repeated ids still replace the value while keeping insertion order.